In this review game world, the monkey bound helpers (getMonkeyOneBound, getMonkeyTwoBound) declare their return type as com.badlogic.gdx.math.r_2, a name whose meaning is unclear. The same unclear type shows up in bound helpers across many other game worlds. These helpers should return the standard libGDX 2D shape type, so the collision code is readable and builds cleanly against the library.

Both monkey helpers return monkey.findPathData("bound").getShape(), and the file imports r_2 from com.badlogic.gdx.math only to type those two results. Shape2D is the libGDX interface for 2D shapes, so I'll declare the helpers as returning it and import it in place of r_2. I won't narrow the type to Rectangle, even though Rectangle is already imported here. getShape() on a path may well hand back a polygon or circle rather than a rectangle, and a concrete type would force a cast or break for non-rectangular bounds. Whatever getShape() actually returns still needs a look to confirm it fits Shape2D.

The rename has to be applied consistently. Many other worlds and stages have the same pattern, and each import and return type has to move together, or the build fails. I'll check that callers of these helpers only use what the shape interface offers, such as contains checks. After that, the project should compile, and monkey hit detection in both lanes should behave as it does now.